BaseActivity now takes a type parameter, so the bottom-sheet dialog fragment no longer compiles. It still checks and casts the host with the raw BaseActivity type. Its loading calls must compile again and keep forwarding showLoading, showCancelableLoading and dismissLoading to a BaseActivity host.

The bottom-sheet base class has three loading methods: dismissLoading, showCancelableLoading and showLoading. Each one checks `activity is BaseActivity`, then casts inside `activity?.let` and calls the method of the same name. Now that BaseActivity is generic, Kotlin rejects the bare type in both the `is` check and the `as` cast, so the build fails. The fix is to use the star projection `BaseActivity<*>` in each check and cast. None of the three calls depends on the type argument, and a concrete argument could not be verified at runtime anyway because of type erasure.

I could rewrite these as `(activity as? BaseActivity<*>)?.showLoading()`, the way BaseFragment2 does it. I'll keep the current structure instead and change only the type, so the behaviour stays exactly the same: a host that is not a BaseActivity still does nothing. The New variant of this class needs the identical change. BaseFragment2 also needs it, and its BaseMvpActivity cast has to gain a fourth star. Any other uses of the raw type still need a look. A compile of the module is the main check. A small test could confirm that showLoading reaches a BaseActivity host and is a no-op for a plain FragmentActivity.